CardType.getCardType rejects camel-case names such as "SecondYellow" with an IllegalArgumentException, and only accepts underscore forms like "second_yellow". Camel-case card names should resolve to the matching constant, so "SecondYellow" gives SECOND_YELLOW, and the existing underscore and plain forms should keep working.

Today getCardType uppercases the input and looks it up with Enums.getIfPresent against the constant names. "second_yellow" becomes SECOND_YELLOW and matches. "SecondYellow" becomes SECONDYELLOW, has no constant, and ends in the "There is no such card type!" exception. The Javadoc on CardType even records this as deliberate. I could add a second lookup against the @SerializedName values, or list each alias by hand. Instead I insert an underscore wherever a lowercase letter is followed by an uppercase one, before uppercasing. That is a single regex, and it covers any future multi-word constant without extra work.

Edge cases: "Yellow", "yellow" and "second_yellow" contain no lowercase-then-uppercase pair, so they pass through unchanged. The existing comment warns that default-locale uppercasing can change letters in some locales; this change does not address that. I also rewrite the Javadoc to describe the new matching rule. A test should assert that getCardType("SecondYellow") returns SECOND_YELLOW.